The recharge history presenter refers to types and annotations with unclear names, namely io.reactivex.ai, io.reactivex.annotations.e and org.b.a.d. They probably don't resolve against the RxJava and annotation libraries the project builds with, so the recharge page likely fails to compile. It should use the normal RxJava single-value type and the standard nullness annotations, matching the other paged presenters.

RechargePresenter extends AbsPagePresenter<RechargeBean>. It overrides getPageDataSrc to return the pay-history request from the trade API, applying the cache flag and paging by cursor. It also overrides onPageDataUpdated to forward the bean to RechargeView.showRecharges. The logic is fine. The problem is the names: the return type is io.reactivex.ai, parameters carry io.reactivex.annotations.e, and the override carries org.b.a.d. I don't expect these to exist in the libraries on the classpath. From how they are used, ai is probably RxJava's Single, e is probably the RxJava NonNull annotation, and org.b.a.d is probably JetBrains' NotNull.

So the fix is a rename only. I'll import io.reactivex.Single, io.reactivex.annotations.NonNull and org.jetbrains.annotations.NotNull, and put them in place of the unclear names. The behaviour and the cursor-only paging stay as they are. The same cleanup is happening in CardListPresenter and DropACardLayer, where the unclear calls become observeOn and subscribe, so using the same imports keeps things consistent. I still need to check that the return type matches the abstract getPageDataSrc in AbsPagePresenter. For testing, the project compiling is the key check, plus a quick check that the recharge list still loads and that a next-page load still works.